In the spellchecker view holder, `buildTitle` assigns the result of its `when` expression to a local `title` and then returns that local on the next line. The extra variable adds nothing and reads as noise. The function should return the `when` result directly, with the titles it produces staying exactly the same.

Right now `buildTitle` evaluates a `when` on `spellchecker.type` and stores the result in `title`. Each branch builds a `SpannableStringBuilder` from a title string resource, appends a space, then appends a highlighted query: the original query for AUTO and the corrected query for the mix case. The function then returns `title`. The local is only there to be returned, so I'll return the `when` expression itself, since Kotlin treats it as a value. I'm keeping the block body and explicit return type instead of switching to an expression-bodied function. That keeps the change small and leaves the KDoc-style comment above it sitting as it does.

Nothing about behavior changes. The branches, the resources and the highlighting calls stay as they are, and the `when` still has to be exhaustive over the type so it keeps compiling as an expression. No callers are affected. Any existing tests on the rendered title should keep passing as they are. If there is a test, it should check that the AUTO title text ends with the original query and the mix title text ends with the corrected query.